ResolvableFuture extends a base class named only b2, and its completion method refers to b2.d0, b2.c0 and b2.c. The name says nothing about what the class does, which makes this future code hard to read and maintain. The base class should have a descriptive name.

Right now ResolvableFuture.j replaces a null value with the sentinel b2.d0. It then asks b2.c0.j(this, null, value) to set the value. If that reports success, it calls b2.c(this) and returns true. Otherwise it returns false and does not call c. None of that logic is wrong. The problem is only the name b2, which hides that this is the shared base for resolvable futures. I am renaming the class to AbstractResolvableFuture. It is the parent of ResolvableFuture, and it holds the sentinel and the c0 helper, so the name fits. I am not restructuring the class or moving its static members, because that would risk changing behaviour during what should be a pure rename.

Every reference to the old class name in the project has to follow. That includes the extends clause, the static accesses to d0, c0 and c, and the comments that mention b2. Comments should read correctly after the rename. The existing behaviour is what a test should pin down. Completing with null must store the d0 sentinel, and the first j call must return true. A second j call on an already-set future must return false and must not call c a second time.